Every time the user types a new query into the "my network" beneficiary searcher, a fresh pager flow is cached in the view model's scope. The caches from earlier queries are never released and stay alive until the view model is cleared. A long search session therefore keeps piling up stale paging caches and their collectors. Each search should hold only its own cache, and the previous search's cache should be dropped once a new query starts.

Right now getMobileBeneficiaries rebuilds the source and pager in pagingRepository for each query. It then returns mobileBeneficiariesPager.flow.cachedIn(viewModelScope), followed by a map that filters on searcherType. Because cachedIn runs in viewModelScope, every earlier query's cached flow keeps a live sharing coroutine in that scope. Nothing cancels it when the next query replaces it. The pager is recreated, but the old cache is not torn down.

I want a scope for each query, held in a nullable searchScope field. On each call I cancel the previous scope before recreating the source and pager. I build the new scope from viewModelScope's context plus a SupervisorJob parented to viewModelScope's Job, so clearing the view model still cancels it. The SupervisorJob also means one failing child does not cancel its siblings or the view model. I only create and store the scope when isPagerInitialized is true. On the emptyFlow path the field stays null, because the old scope has already been cancelled. I keep the filter after cachedIn so searcherType is still checked each time a cached page is mapped, and I update the comment to say the cache now lives in a query-bound scope.

One caveat: a collector still attached to the old flow stops receiving updates once its scope is cancelled. That is fine as long as the UI switches to the new flow per query, but it is worth checking. A test should call getMobileBeneficiaries twice and assert that the first scope is cancelled while the second is active. It should also check that clearing the view model cancels the current scope.